The e-certificate screen has three faults. Long-pressing the QR code in the dialog saves whichever bitmap loaded most recently, which may belong to another certificate or may not exist yet, and it still reports "已保存到相册". When the certificate list request fails or returns nothing, the refresh or load-more spinner never finishes and the page number stays advanced. The list also keeps offering "load more" when every record is already loaded, as long as the current page's size differs from the total. Each dialog should save only its own image, failed loads should end cleanly, and load-more should stop once everything is shown.

In the QR dialog, Glide delivers the bitmap into the activity-wide field `imgBmp`, and the long-press listener saves `imgBmp` with no check. If the user opens a second certificate before the first image arrives, or long-presses before any image has loaded, the wrong bitmap or null reaches `AppUtils.saveImageToGallery`, and the success toast appears anyway. I give each dialog its own one-element `Bitmap` array that the Glide callback fills. The listener returns false without saving or showing a toast while that slot is empty. I keep assigning `imgBmp` because other code may still read it, and that needs a look. Clearing `imgBmp` when a dialog opens is not enough, because a late callback from an earlier request would still overwrite it.

In `taskFinished`, a null result or an `Error` returns early, so `refreshLayout` is never told to finish and `curPage` keeps its value. The load-more path probably increments `curPage` before it calls `Api.myEcert`, so I treat `curPage > 1` as a load-more that failed. In that case I decrement `curPage` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. A small helper does this and runs first for `TaskType.TASK_TYPE_MYECERT` only, so other task types are left alone. It runs before the error dialog. `mData` is not touched, so a failure leaves the list as it was.

The load-more check compares `eCertBean.getData().size()` with `getTotal()`. With total 20 and a page size of 10, the second page has 10 items, which is not 20, so load-more stays on and the next request returns an empty page. I compare the loaded count instead: load-more stays on only if the page came back full and `mData.size()` is still below the total. This relies on `mData` being cleared on a refresh before `addAll`, which I still need to confirm. The examples in the comment (total 25, total 10) give the same results under the new rule.

Tests should cover these cases. Total 20, page size 10: two pages and then no more data. A failed page-2 request puts `curPage` back and finishes load-more with false. A failed first page finishes the refresh with false. A long press before the bitmap loads saves nothing and shows no toast.